Opening a Spotify playlist route such as spotify_playlist/{playlistId} shows an empty screen today. The screen renderer draws nothing for that route. The screen should show the playlist's name and its tracks. It should also offer an import action that adds the tracks it can match into a library playlist of the same name. Without this, users cannot view or bring over their Spotify playlists.

ScreenLambdaWithState dispatches on its kind. Kind 0 is the album screen, kinds 2 to 4 are the artist songs, albums and items screens, and kind 5 is the online playlist screen. Every other kind falls through and draws nothing. The spotify_playlist/{playlistId} route is kind 12, so it renders blank. Alongside this, PlaylistDetailViewModel is gaining the ability to fetch the playlist and its tracks through SpotifyWebApi and to import them. Nothing reaches that work until the route actually composes AppUtils.playlistDetailScreen.

I am adding a SpotifyPlaylistScreen composable in the online list screens file, following the pattern of the other route screens. It takes only the host. It gets the PlaylistDetailViewModel from the entry's ViewModelStoreOwner, so the model reads playlistId from its SavedStateHandle, and it passes zero content padding. That is why, unlike kind 5, I don't pull an argument from the entry here. The renderer then needs a kind == 12 branch, and the class comment should stop listing the Spotify playlist among the kinds with no body. A test should navigate to spotify_playlist/sp1 against a fake Spotify server and check that the playlist name and both tracks appear. After tapping import, it should confirm that only the track InnerTube's search finds ends up in a "Road Mix" library playlist.